The image viewer screen is hard to read and maintain. Its toolbar setup and its "Select Image Resolution" dialog call the support library and the Material Dialogs library through short, unclear names such as a(), b(), c(), n and ag. The resolution callback class has the same problem. Nobody can tell at a glance what these calls do, and checking them against the libraries' documentation is awkward. I want these calls to use the libraries' real, descriptive API names. What the user sees must not change: the same title and up navigation, the same resolution choices, the same default choice and the same button.

Right now ImageActivity's onCreate passes the toolbar to a(toolbar). It then calls b().a(true), b().b(true) and b().a(title) on whatever b() returns. From context these most likely install the toolbar as the support action bar, turn on the home/up affordance, show the home icon and set the title from the "title" extra, but the names give no hint of that. The resolution dialog has the same issue. It builds an n from this with ag.LIGHT, then calls an a() overload for the title, one for the items, one for the Roboto typeface pair, and one taking 3 and a ResolutionSelectListener. It ends with c(R.string.choose) and c() to show it. Every meaning there has to be guessed from the argument types.

I'm going to spell these out with the named API. setSupportActionBar and getSupportActionBar() handle setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. MaterialDialog.Builder handles theme(Theme.LIGHT), title, items, typeface, itemsCallbackSingleChoice, positiveText and show(). I'll keep the arguments exactly as they are: the resolutions array, the preselected index 3, the typeface strings, R.string.choose, and the listener built with this and the original height, so that choice 3 can still request the original size. Renaming through wrappers or comments would leave the unclear calls in place, so I'd rather call the library names directly. The local variable is a builder, so I'll type it as MaterialDialog.Builder, the same way the old n was the builder, and call show() on it.

The dialog callback can't change on its own. ResolutionSelectListener implements the opaque t with a method a(h, View, int, CharSequence). It has to become MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, View, int, CharSequence), or itemsCallbackSingleChoice won't accept it. Its body, which sends the tracker event and builds the URL, stays as it is. Any other classes that still use the short names should use the named forms as well, as the new home, category and HD image activities already do. I'll need to look over the rest of the project for those.

A test should pin down the visible behaviour. The action bar shows the passed title with up enabled. The dialog lists the four resolution strings with index 3 preselected and the "choose" positive button. Picking an item reaches ResolutionSelectListener with the right index.